When the splash screen is paused and then resumed, for example because the app goes to the background briefly during launch, it can open the start screen twice. After its delay, the splash should open the start screen exactly once and then finish itself, whatever lifecycle events happen in between.

The existing launch test covers only the straight path. The splash opens nothing at first, and after the main looper idles it starts StartActivity. Probably the delayed post is scheduled in a lifecycle callback such as onResume. A pause followed by a resume would then queue a second post while the first is still pending, and two start intents would fire. The fix should keep exactly one pending navigation alive, whether by cancelling the post on pause or by guarding it so it runs only once. The splash should also call finish once it has navigated. I will check in the activity which callback schedules the post.

For tests, I will extend the current test to assert splash.isFinishing(). I will add a test that builds the activity with an ActivityController, idles 1000 ms, pauses and resumes, then idles 4000 ms. It should assert that the first next intent targets StartActivity and that there is no second one.